The dependency module that wires up the app no longer lines up with the classes it builds. Several constructors now use different parameter names: the firmware update DAO, the onboarding screen resolver, the timer use case and the data cleaner adapter. The named arguments in their provider functions still use the old names, so the module does not compile and nothing downstream can be built or run. The providers need to pass the same dependencies as before under the names the constructors now expect, with no change in what gets injected or in logout cleanup.

Each provider here calls a constructor with named arguments. CouchbaseFirmwareUpdateDao gets `collectionName = WfuPersistModel.FIRMWARE`. RealOnboardingScreenResolver gets `context`, `spapiConnector` and `locationSettingsUtils`. ManageTimersUseCase gets `applicationMetricState`. DataCleanerAdapter gets `accountManager` and `spapiServiceConnector`, and its extra logout actions go in as a trailing positional `*arrayOf(...)` spread. The constructors now use `model`, `appContext`, `serviceConnector`, `locationSettings`, `applicationState`, `atlasAccountManager` and `additionalLogoutActions`, so every one of those names fails to resolve. The values themselves are still right. Only the labels are stale.

The fix is to rename the argument labels and leave the values alone: `application`, `serviceConnector`, `locationSettings`, `applicationState` and `accountManager` go to the same slots as before. I could switch those calls to positional arguments to avoid this kind of break, but these constructors are long. Several parameters share types, such as the many DAOs and the managers, so named arguments guard against silent swaps and I keep them. For the logout actions, a positional spread after a run of named arguments only works while that parameter's position still matches. Naming it `additionalLogoutActions = arrayOf(...)` is clearer, but that form depends on how the parameter is now declared. It probably takes an array now, and I still need to check that declaration so the call compiles and the Completables are not nested or dropped.

Other modules or tests may construct these classes with the old names too, so they need a look. A build of the DI graph is the main check. A test worth having resolves the onboarding resolver, timer manager and data cleaner from the module. It should then confirm that logout still runs the hearing tracker `clearLastSaved` action together with the other extra logout actions.